Resetting an admin password fails or stores the wrong value when the new password, the confirmation, or the username contains characters such as &, #, +, % or =. These values should reach the server exactly as typed, whatever characters they contain.

ResetPasswordClickListener builds the UpdatePasswordByOrgId query by appending raw strings through UrlBuilder.appendWithValue. newPassword, confirmPassword and username go in untouched. The only escaping happens later in UrlBuilder.build, and that only turns spaces into %20. So a password like "a&b=c" splits into extra query parameters. A "#" cuts off the rest of the URL, and a "+" or "%" is probably decoded into something else on the server side. These three values are free text typed by the user, so this breaks ordinary passwords. I wrap each of them in Uri.encode at the point where it is appended. I don't hand-extend the space replacement in build, because that would never cover every reserved character.

Uri.encode already turns spaces into %20. Its output contains no literal spaces, so the later " " replacement has nothing left to change in these values and will not double-encode them. orgId, adminLoginId, accessLevel, flag and LoginActivity.username are not user-typed here, so I leave them alone, though the stored username probably deserves a look at some point. A test should send a password containing &, #, +, %, = and a space, and check that the server receives each field intact and that the rest of the query parameters keep their values.